The entry parser factory in the feed model package is written against library types and methods with single-letter, unclear names, such as a class that implements `b`, returns an `a_2` from a method called `a`, and throws `com.google.d.a.c.b`. Nobody can tell at a glance what is a parser, a serializer, an entry or an exception, so reading and maintaining the feed code is slow and error-prone. The factory should be expressed in terms of clearly named GData client types and methods, with exactly the same parsing and serialising behaviour as today.

Today `EntryParserFactory` implements `com.google.d.a.a.b` and holds a `com.google.d.a.c.a.b` XML factory. Its `a(Class, InputStream)` method builds a `MapEntryParser` when the entry class is exactly `MapEntry.class`. Otherwise it builds the generic `com.google.d.a.c.a.a` parser, passing each one the XML factory's `a()` pull parser. It wraps any `XmlPullParserException` in `com.google.d.a.c.b` with the message "Could not create parser." A second `a(entry)` method returns a `MapEntrySerializer` for any `instanceof MapEntry` and the generic serializer for everything else. None of these names says what the type is. That is the whole problem, because the logic itself is fine.

I am moving the factory onto the descriptive `com.google.wireless.gdata2` types. The interface becomes `GDataParserFactory`, with `createParser` and `createSerializer`. The parser becomes `XmlGDataParser`, the XML factory's `createParser()` supplies the pull parser, and the exception becomes `ParseException`. The serializers become `GDataSerializer` and `XmlEntryGDataSerializer`. I am deliberately not changing the dispatch. The exact-class check for parsing, the `instanceof` check for serialising, and the error message all stay the same, so this remains a pure rename that is easy to review.

This cannot be done to one file alone. `FeedParserFactory` and `FeedService` use the same types. `FeedService` also reads inherited fields and HTTP status, which become `gDataClient`, `gDataParserFactory` and `e.status`. The interface and `GDataServiceClient` base class have to exist under the new names. `MapEntryParser`, `MapEntrySerializer` and `MapEntry` probably extend the old types too, so they still need a look. A test should check that `createParser(MapEntry.class, …)` yields a `MapEntryParser` and that other classes, including a `MapEntry` subclass, yield a plain `XmlGDataParser`. It should check that `createSerializer` picks `MapEntrySerializer` for `MapEntry` and its subclasses. It should also check that a pull-parser failure surfaces as `ParseException` with "Could not create parser."